The Rewards Mall screen no longer lines up with the service layer, which now exposes the customer's current spending in dollars under a different name. Both the first load and the refresh of spent dollars and points need to go back to working against the current service API.

RewardsMallViewModel fetches the current spend in two places, and both go through a GlobalScope.async that calls cylaRixServiceKotlin.getCurrentSpent(). The first is the initial load, which also fetches available points. The second is the refresh path. Its comment says only spent dollars and points are reloaded, and the reward system and catalog from the first fetch are reused. The service method is probably being renamed to getCurrentSpentDollars so its unit is explicit, in the same cleanup that renames parameters and fields used by CoachViewModel. Once that happens, both call sites stop compiling.

I'm only changing the call name in both places. I'm not adding a wrapper or keeping an alias for the old name. The return value and how it's used stay the same, so the async structure and the refresh logic don't change. I still need to check for other callers of the old name elsewhere, and to confirm that the renamed method still returns the same type. A test should confirm that both the initial load and the refresh call getCurrentSpentDollars and fill in spent dollars as before.